When a new avatar is chosen, the app saves two scaled thumbnails: a small one for the start menu and a larger one. If writing either file fails, nothing is reported. A failure on the first file also silently skips the second. Write failures should be reported, and each thumbnail should still be attempted.

Today `AvatarThumbnailSaver.onEvent` loads the bitmap from the event's path twice: once at `Setting.scale(49)` for userthumb_startmenu_logo.png and once at `Setting.scale(128)` for userthumb_logo.png. Both `Setting.saveBitmap` calls share one try block with an empty `catch (IOException)`. So a write error disappears without a trace. Worse, if the first save throws, the 128 thumbnail is never written, and the two files can disagree with no sign that anything went wrong.

I could log inside this catch. But every caller of `saveBitmap` would then need its own handling, and this call site shows how easily that turns into an empty block. Instead, `saveBitmap` takes over reporting its own write errors and stops throwing `IOException`. This callback then drops the try/catch and the `java.io.IOException` import, and a short comment records where errors go. Other callers of `saveBitmap` probably still catch `IOException` and need a look once it no longer throws. A test should pin down that a failed write of the first thumbnail is reported and does not stop the second from being written.